SettingWebViewActivity still imports ActivityTracker from the old tracking package and calls trackActivity. The tracker now lives in the tracker package and its API uses different naming. The activity should use the current tracker the way the other activities do, so the project builds again.

Right now SettingWebViewActivity imports com.jalralin.instashot.tracking.ActivityTracker. In both onPause and onDestroy it calls trackActivity(this, getClass().getSimpleName(), false). Other activities such as ImageEditActivity already import ActivityTracker from com.jalralin.instashot.tracker. SettingActivity is being moved onto that package and onto setActivityState with the same three arguments. So this file is one of the stragglers that still points at the old location and the old method name, and it probably won't compile once the old package is gone.

The fix is mechanical. I switch the import to the tracker package and replace both trackActivity calls with setActivityState, keeping the same arguments. The simple class name and false go through exactly as before, so the intended behaviour stays the same. Any other file still importing from the tracking package needs a look. No separate test is needed beyond the project compiling. If anything, I would check that pausing and destroying this screen still report it as inactive.